Converting a filters response crashes when a selected category has no children at the next level, for example a selected leaf category like "Clothes" under "Women". Such responses should still convert. The category filters should come out as usual, and the type filter list should simply be empty.

In FiltersConverter, the step that gathers the children of selected subcategories walks categoryChildrenList. For every entry whose isSelected() is true, it calls addAll on selectedSubcategoryChildrenList with getSubcategoriesChildrenResponseList(). When the JSON has a selected entry without a "children" array, that list is probably null after Gson parses it, so addAll throws a NullPointerException. categoryChildrenList itself can probably be null in the same way when the level above has no children. So I am guarding both: I skip the loop when categoryChildrenList is null, and I only add from a selected entry when its child list is non-null.

I could default these lists to empty in the response model instead. That would touch parsing for every caller, though, and a local guard keeps the fix narrow. A test should convert a response with a selected category whose selected child has no children. It should check that exactly one category filter comes out and that the type filter list is empty rather than the call throwing.